When a SIP call ends before its call screen has opened, the screen still opens, with no peer to show, and stays open. This happens for example when the call is answered or fails straight away. The screen should close right away in that case, so the user is not left on an empty call screen.

Right now SipInCallActivity's onCreate always lays out the screen and wires its views. It only closes when it hears that the call has ended. If the call's end event fires before the activity is created, it probably never hears it and so never closes. At that point getActiveCallInfo().getPeerNumber() is probably null, and the screen shows nothing useful. I check for that null at the start of onCreate, right after super.onCreate, then call finish() and return before setContentView. That way nothing touches the views. This is simpler than replaying missed events or having the manager hold back the end event until the screen exists. I also update the class comment.

In the test, both the "3002" call and the unknown-number call "3999" end before their screens appear. So after each Screens.follow() I assert that the followed activity isFinishing(). The existing event-list checks and the failure toast check stay as they are.